The demand list's filter buttons misbehave in two ways. After the list has run out of pages, picking a new time, status or order filter reloads page 1, but pulling up to load more does nothing, because load-more stays off until a manual refresh. Also, when the demand tab's view is created again (for example detached and reattached), the filter popups list every option twice, because each options response adds to what is already there. A filter change should behave like a refresh, and the option lists should always show each choice once.

In DemandFragment, a page that comes back empty calls refreshLayout.setLoadMoreEnable(false). The comment says only a refresh or onRefreshBegin turns it back on. The filter popup handler resets pageIndex to 1 and clears demands, but it never re-enables load-more. So once a user reaches the end under one filter, switching to another filter leaves them stuck on page 1 with no "上拉加载更多" footer. Putting setLoadMoreEnable(true) next to pageIndex = 1 in the option handler matches what a refresh does, and I'll update the comment to name a filter change as the other trigger.

The options handler (what == 2) calls addAll into timeOptions, typeOptions and orderOptions. Those lists live on the fragment, so they survive a new view. Every time the view is recreated, a new options request appends another copy. I'll clear all three lists before the addAll calls, inside the non-empty check, so a bad response doesn't wipe good options. Making the request run only once would also stop the duplicates, but then the options could never be refreshed. Replacing the contents is simpler and keeps the latest server data.

There is a related issue in the refresh path that reloads page 1 when the tab comes back. It clears demands but doesn't tell the adapter, so the adapter's count and the backing list disagree until the new page arrives. Adding notifyDataSetChanged right after the clear makes the old rows disappear at once.

For tests, DemandListTest should now expect the MORE footer after each filter pick. Then it should detach and reattach the "tab_demand" fragment, settle, and check that the order popup still offers exactly "最新发布" and "最早发布". After the reattach the list shows the two rows with no footer, and the test should assert that. I'm making choose package-visible so DemandPagingTest can reuse it. That test should check that a filter after the end of the list reloads with load-more on and can page again. It should also check that after pause/resume the adapter count matches the demands list right away, before page 1 comes back.